Saving a Drawable through LocalSaveServ and reading it back has no test today, so a broken round trip would go unnoticed. A drawable stored with putDrawable should come back from getDrawable at the same size as the bitmap it was built from.

The LocalSaveServ part of LibraryTest already covers bitmaps. putBitmap with null returns false, getBitmap hands back the fallback when nothing is stored, and a stored bitmap is followed by cleanAll. Nothing exercises putDrawable and getDrawable, even though they probably share the same storage path. I want one round trip that reuses the test's existing bitmap. I wrap it in a BitmapDrawable built with context.getResources(), store it under its own key, "dr", and read it back.

I check getIntrinsicWidth equals 2 rather than using assertSame. The drawable is probably encoded and rebuilt, so identity would not hold, but the width shows the pixels came back at the right size. The test's bitmap is probably 2 pixels wide, but I need to confirm that. Density scaling could also change the intrinsic width, so I need to check how getDrawable builds its result. I pass null as the fallback, so a missing entry fails loudly instead of quietly passing.